On the resort web page screen, two kinds of link break things. Tapping a phone number should start a call, but on a phone whose SIM does not report its own number the call probably never starts. Tapping a PDF link, such as a price list, on a device with no app that opens PDFs should not close or crash the page. The user should stay on the page either way, and calls should go through whenever the app is allowed to make them.

The web screen's WebViewClient already intercepts links in shouldOverrideUrlLoading. An existing test confirms that one link opens a chooser and that "https://sierra-alta.example/prices.pdf" goes out as an ACTION_VIEW intent. The tel: path probably depends on the device reporting its own line number, perhaps through the telephony service, since READ_PHONE_STATE appears next to CALL_PHONE. A null number then seems to stop the call. The PDF path probably calls startActivity without guarding it, so when nothing can handle the intent the ActivityNotFoundException reaches the activity and takes it down.

For tel:, I want the call to rely only on the tel: URL itself and the call permission. Anything the SIM does or does not report should not matter. I keep the ACTION_CALL intent with the number as its data and still return true, so the WebView never tries to load the tel: URL. For the PDF, I catch the failure at the point where the viewer is launched. The page stays up, and the method still returns a sensible value. I do not want to check beforehand whether any app can handle the intent, because package visibility rules can make that check unreliable.

The test grants CALL_PHONE and READ_PHONE_STATE. It checks that a tel: link is consumed, that the next started activity is ACTION_CALL, and that its data string is exactly "tel:+34974000000". It then turns on checkActivities so that an unresolvable intent throws, follows the PDF link, and checks that the screen is not finishing.